The code reads the app's manifest meta-data (channel, channel group, publish locale, channel meta, main game name) through two different helpers. ChannelUtil uses AppInfoLoader.loadAppInfo and StatisticFilter uses AppInfoHelper.getApplicationInfo. Both do the same job: fetch the application's info with its meta-data. We want a single shared utility for this that every reader calls. This keeps channel and statistics code consistent and easier to maintain. The values returned and the caching in ChannelUtil should stay the same.

ChannelUtil has four lazy getters that read manifest meta-data: getManifestChannel, getChannelGroup, getPublishLocal and getChannelMeta. Each calls AppInfoLoader.loadAppInfo on the application and pulls a key out of metaData. It turns the value into a string with StringUtils.objectToString, which gives null for a missing key, and caches the result in a field. StatisticFilter.getMainGameName does the same through a different helper, AppInfoHelper.getApplicationInfo. I want one small static helper that asks the PackageManager for the application's info with GET_META_DATA for the current package name. Both classes should then call it, so the manifest is read one way everywhere.

AppConfig already reads meta-data, and it might seem enough to call AppConfig.getValue with a default. I'm not using it here because its behaviour differs. It swallows every error and returns a default string, while these getters rely on objectToString returning null. The getters also keep trying on the next call while the cached field is still null or empty (getChannelGroup checks for null, the others use TextUtils.isEmpty). Going through an ApplicationInfo helper keeps each getter's expression the same, with only the call site changed. The new helper declares NameNotFoundException. ChannelUtil catches Exception and StatisticFilter catches Throwable, so nothing new escapes. If metaData itself is null, the NullPointerException still lands in those catch blocks, as it probably did before.

Beyond these two classes, I still need to check every remaining caller of AppInfoLoader and AppInfoHelper before those helpers can go away. StatisticFilter also moves from XorDecoder.decode to xorDecode, so any decode call in ChannelUtil needs a look too. A test should check three things: a present meta-data key returns its string, a missing key leaves the getter returning null, and a cached value is not re-read on the next call.